The select-shoes pairing screen has to build against the new Bigfoot BLE core library and the updated Kotlin/AndroidX toolchain. Today it still uses the old names for the connection-responder arguments, the old field on the paired-devices model, and the old fragment attach signature, so it fails to compile alongside the rest of the migration. The screen should behave exactly as before: connect each shoe, move on once the pair is connected, keep the button text and colours, and store the chosen pair as the default with its time set to now.

This fragment builds one `EitherBigfootEventResponder` per shoe. It gives each one a tag of the form "Firmware Update: Connection|RIGHT" or "|LEFT", the shoe's UUID, and two callbacks. One callback reacts to connection-state changes and the other to the current connection state. In both, a shoe that has not started connecting gets a connect request, and a connected pair leads to `launchNextFragment`. The fragment also styles the call-to-action buttons, and `updatePair` saves the selected shoe as the default pair with a timestamp. All of this compiles against the old BLE core API. That API is being replaced. `SelectShoesConnectingFragment` is already moving to the new argument names, and the application is starting to initialise `BigfootCoreModule` and `NikeLogger` itself.

The responder constructor now takes `tag`, `eventUUID`, `bigfootConnectionStateDeviceActionResult` and `bigfootCurrentConnectionStateControllerActionResult`. I'll rename the four named arguments here to match. The tag string, the UUID choice and the lambda bodies stay as they are. I'm keeping named arguments rather than positional ones, so a later reordering in the library can't silently swap the two callbacks.

Both `when (it.result)` blocks handle only some of the states. With the newer Kotlin compiler, a `when` over an enum or sealed subject used as a statement probably has to be exhaustive. I'll add an empty `else` branch to each one, and to the `when` over pair action results near the bottom that ends with `SuccessfulDeletedPairActionResult`. Those empty branches keep today's behaviour of ignoring any other state or result. I'll resist handling the extra states now, because that would change how pairing behaves inside what should be a pure migration.

AndroidX now declares `onAttach` with a non-null `Context`, so the override loses its `?`. The cast to `FragmentTransitionListener` and the `IllegalStateException` when it is missing stay the same. The string and colour helpers also seem to have changed shape. `insertString` is now used infix, with the resource ID on the left and the view on the right, and `getColor` becomes an extension on the colour resource ID. I still need to check where those helpers now live, probably on `DefaultPairFragment`, to confirm the receiver and argument order. The primary button must keep the connect text in white and the secondary button the remove-shoes text in black.

On `BigfootPairedDevices`, the `lastConnected` field is gone and `localUpdatedMillis` takes its place. `updatePair` should copy the selected shoe with `isDefault = true` and `localUpdatedMillis = System.currentTimeMillis()`. I'll update the comment there to describe it as the pair's saved time rather than its last connection. The unused `defaultPair` parameter stays as it is. If `selectedShoe` is null, nothing is sent, as before.

A test for this screen should check the following:
- A shoe that reports `NOT_INITIATED` through either callback gets a `ConnectRequest`.
- A connected pair advances to the CONNECTED screen.
- The update request carries `isDefault` true and a fresh `localUpdatedMillis`.
- Attaching to a host that doesn't implement `FragmentTransitionListener` still throws.

Because the application now sets up the core module and logger during startup, a Robolectric test can probably rely on that instead of calling `BigfootCoreModule.init` by hand. The settings reset test is already dropping its manual setup.